Several Robolectric test classes each carry their own small recursive helper that walks a view hierarchy. OffersTest looks for the first DiscountItem2, SupportTest looks for a WebView, FormsTest flattens the tree into a list, and AppDriver walks it again to collect texts. These are near-identical copies, so every test that needs to search the screen writes the walk again. Test code should have one shared way to get a view and all its descendants in layout order, so finding a view by type is a one-liner everywhere.

Today OffersTest has a private `card(View)` that returns the view if it is a DiscountItem2. Otherwise it recurses into ViewGroup children with firstNotNullOfOrNull. SupportTest's `findWeb` does the same for WebView. FormsTest defines a private `views(View)` that returns the view followed by all descendants, depth first. AppDriver's private `texts(View)` has its own `when` over TextView and ViewGroup. Four walks exist, and they differ only in what they do at each node.

FormsTest's flattening function is the general one, so I'm moving it into AppDriver as a public `views`. Each specific search then becomes `views(root).filterIsInstance<T>().firstOrNull()`. I'm also rewriting AppDriver's `texts` on top of it. That version keeps the same filter: only TextViews that are shown and have non-empty text. It keeps the same " | " suffix and layout order. One difference is that the flattened list includes the root itself. The old `texts` also handled a TextView root, so order and content should come out the same. For the type searches, the first match in pre-order is still the same view that the old depth-first early return found. The list is built eagerly, which costs a little more than stopping early, but test screens are small and this runs inside `waitFor` polling anyway.

The other changes follow from this. I'm dropping the now-unused ViewGroup import from OffersTest and the View and ViewGroup imports from FormsTest, importing `AppDriver.views` in each test, and deleting `card` and `findWeb`. No new tests are needed. The existing offer, privacy-policy WebView, forms and text assertions should keep passing unchanged, and that confirms the shared walk behaves like the helpers it replaces.